The net-to-Bluetooth client and server share outgoing message queues and the server's list of connected clients between the poll thread and the threads that post data or handle connections. These plain collections are not thread-safe, which risks lost messages or corrupted state. They should tolerate concurrent access.

In Net2BtClient, sendQueue is a LinkedList behind the Queue interface, created in the constructor just before ClientPollThread starts. The poll thread probably drains it while other threads enqueue outgoing data, and a LinkedList has no synchronization, so the two can interleave into lost or duplicated entries or a broken internal structure. The server has the same pattern: each Net2BtClientinfo owns an m_toSend queue, and Net2BtServer keeps its clients collection.

I could wrap every access in synchronized blocks, but those accesses are scattered, and anything missed stays racy. ConcurrentLinkedQueue is lock-free and still implements Queue, so offer, poll and clear keep compiling with no call-site changes. The cost is that callers can no longer use list operations such as indexed get. The server's clients field is declared as LinkedList, so I change it to ConcurrentLinkedQueue too, and I still need to check that its uses only need queue or collection methods. clients.remove still depends on Net2BtClientinfo.equals, which compares ids, so I update that comment. A test should enqueue from several threads while one thread drains, then check that every message arrives exactly once.